When someone attaches a photo from the gallery to a feedback report and sends it, the photo file on the phone probably does not stay the same afterwards. Sending feedback must leave the user's own pictures exactly as they were, byte for byte. The app should never alter or replace files it did not create, because those are the user's personal photos.

The picked paths reach AddFeedbackActivity through onActivityResult, with request code 1002 and the "select_result" list. From there the send path probably prepares each picture before upload, for example by compressing or re-encoding it, and writes the result back to the same path. That would quietly replace the user's gallery file. I still need to find exactly where the write happens. The fix I prefer is to write the prepared image to a separate file owned by the app, such as a cache file, and upload that copy. The original path should only ever be read. I could skip preparation entirely, but the upload size probably depends on it, so working on a copy is safer. Edge cases I need to handle: two picked photos with the same file name must not overwrite each other's copies, and the temporary copies should be cleaned up once they are no longer needed.

The test should pin down the outcome itself, not the mechanism. It logs in through StubBackend and creates a small green JPEG named c.jpg. It reads the file's bytes, enters text in et_inputSuggest, hands the path to the form, and clicks tv_feedback_commit. It then waits until the activity starts a next activity, which it takes as the sign the feedback was sent. Finally it asserts that the file's bytes are unchanged, using assertArrayEquals with Files and Paths.